When a height question has no unit chosen yet and its default unit is feet and inches, the stored total in inches should show split into feet and remaining inches, and read back unchanged. Nothing checks this case, so a regression would show users a wrong height unnoticed.

ValueQuestion takes a ValueAndUnits made of a value, a chosen unit and a Units object. The Units object appears to hold a default unit and the list of offered units, here cm and feetAndInches. The existing tests cover the case with no units at all, but not the case where the chosen unit is null and the question has to fall back to the default. If that fallback goes wrong, for example by treating a null choice as the first offered unit (cm), a height of 67 inches would show as a single number, or the inches field would be left empty. I still need to check how setValueAndUnits resolves a null choice. Only a test is planned, so I expect the current code to handle this already, and the test guards it.

The test should store 67 with a null choice and feetAndInches as the default, with cm listed first, so that falling back to the first list entry is caught. It should then assert that the value field reads "5" and the inches_value field reads "7". It should also check that getValue returns 67, so the split does not lose or alter the stored total in inches.